The available-review list screen no longer builds against the project's current shared pieces. The review list view model, the tracking helpers, the load-more adapter and the impression-tracking recycler view have all been reworked elsewhere, and this screen still uses their old names and shapes. I want the screen moved onto the current APIs with its behaviour unchanged. Paging from the server delimiter should still work, load-more should still switch off once the server reports the bottom, and exposure reporting should still start on resume and stop on pause. It matters because the module cannot ship while this screen fails to compile.

Today AvailableReviewListActivityNew gets a ReviewListViewModel from ViewModelProviders through ViewModelFactories.create(ProfileRepositoryFactory). It treats that view model as a bag of mutable properties: it assigns topicId from the intent, observes results(), and writes hasMore and delimiter straight from each PotentialSkuDetail response. Tracking comes from app.tracking. The load-more wrapper is built with an explicit R.layout.layout_default_loading_view and switched off through its isLoadMoreEnabled property. The recycler's exposure handling goes through release, addScrollListener and startExposure.

The reason for the change is that the project has moved on around this screen. The review view model now lives as ReviewViewModel in com.solmerio.mivemex.presentation.reviewResult. ProfileRepositoryFactory is changing to build and return that type, so this activity has to request the same class or the factory's output will not match what it asks for. The tracking builders and helper are imported from the tracking package now. I could keep a local alias or a thin wrapper around the old names, but that would leave two paths for one screen. I would rather follow the new surface directly, the way the search-result and brand activities are being updated.

ReviewViewModel exposes its state through methods rather than public properties. So the topic id goes through setTopicId, the response stream is the skuDetail LiveData, and hasMore and delimiter each get a setter, with hasMore() read back to decide whether to switch load-more off. The logic should stay the same: when it.bottom is true, hasMore becomes false and mLoadMoreWrapper.setLoadMoreEnabled(false) is called. The delimiter is still stored after the items are set, so the next loadMore continues from there. The error branch, which calls finishLoadMore when the result is neither success nor loading, stays as it is.

Some edge cases need checking. intent.getStringExtra(topicIdKey) can return null, so I need to confirm that setTopicId accepts a nullable string, which the old property assignment probably did. The load-more wrapper is now built without a layout argument. I still need to look at which loading view LoadMoreAdapter falls back to by default, because the screen could quietly lose its current loading look if that default differs from layout_default_loading_view. The existing comment says results only arrive in reviewType mode, the only mode that initialises mLoadMoreWrapper, and nothing here changes that assumption.

For exposure tracking, the recycler's calls become attachImpressionListener, scheduleImpressionReport and detachImpressionListener. The pairing has to hold. A new ExposureScrollListener is attached on every resume, and reporting is scheduled after the listener is attached so the first exposures are caught. On pause the listener is detached before super.onPause. If the detach call removed only some of the listeners, they would pile up across resumes, so I need to check what detachImpressionListener actually clears.

Tests should check that ProfileRepositoryFactory returns a ReviewViewModel built on the ProfileRepository. A response with bottom set should leave hasMore() false and load-more disabled. The delimiter from one page should be the one used by the next loadMore. Several pause and resume cycles should not leave extra impression listeners behind, and exposures should still map positions onto reviewItems correctly.